The bookmark screen's view contract, implemented by both the bookmark activity and the bookmark fragment, uses method names that say the opposite of what the methods do. The method named as if it toggles a loading indicator actually builds and attaches the audio/document adapters. The one that sounds like it clears videos sets up the video list. The "hide loading" and "stop load more" methods show error states. This misleads anyone reading the presenter's success and error paths. I want every one of these methods named for what it really does, with no change in behaviour.

The names on BookmarkView no longer match the bodies behind them. setLoadingVisible(boolean) creates fresh AudioPdfAdapter instances and attaches them. The flag chooses audio or documents, yet the interface calls the parameter isShow. clearVideos builds a new VideoAdapter and sets it on the RecyclerView. stopAudioLoadMore and stopPdfLoadMore call showPaginationError. hideAudioLoading and hidePdfLoading call showError. stopAudioRefreshing and stopPdfRefreshing call removeLoader. In BookmarkPresenterImpl, the first-page error branch reads "stop refreshing, then hide loading", but it really removes the loader and then shows an error. The initViews doc comment has the same problem: it tells readers that setLoadingVisible and clearVideos attach adapters, which only makes sense once you already know the names are wrong.

One option is to change the bodies so they match the names. I reject that. The behaviour is correct, and the presenter depends on it. The fix is to rename: setUpAudioOrDocumentList(boolean audio), setUpVideoList, showAudioLoadMoreError / showPdfLoadMoreError, showAudioError / showPdfError, and removeAudioLoader / removePdfLoader. I also considered splitting the boolean setup into separate audio and document methods. The fragment's comment says the flag picks audio when true and documents otherwise, so the flag works as is. Splitting would change call sites beyond a rename, so I keep the single method and only give the parameter the name audio that the implementations already use.

Every piece has to change together. That means the interface, both implementations, the presenter's calls, and the initViews doc comment that names the setup methods. In MyBookmarkActivity, initViews calls the two setup methods in order: audio true, then false, then the video list. That order stays as it is. Because every implementation carries @Override, any implementer I miss will fail to compile rather than drift silently. Still, I need to search the project for any other BookmarkView implementers, mocks or callers, such as test doubles, that use the old names.

Since this is only renaming, nothing should change at runtime. The presenter's branching stays the same. On the first page, success removes the loader before the list or empty state is set. An empty or null later page removes the loader. A first-page error removes the loader and then shows the error. A later-page error shows the pagination error. The 401 handling on the audio tab is untouched. The comment above the first-page branch still talks about a refresh indicator being stopped, and it remains accurate enough.

A presenter test with a mocked BookmarkView should pin down the calls under the new names. For an audio onError with offset 0, it should expect removeAudioLoader followed by showAudioError and no showAudioLoadMoreError. With a non-zero offset, it should expect only showAudioLoadMoreError. The PDF paths need the same checks, plus a check that an empty later page calls removePdfLoader rather than appendPdfs. These tests guard against a future rename accidentally swapping two similar methods.